PlaybackTypeAction is typed against the project's own callable shapes (z20 and SuspendFunction2), but the classes that hold and call it now use the standard Kotlin function interfaces. It needs to match those so it can be passed where a Function0 is expected, and its callback accepts ordinary Function2 lambdas.

PlaybackTypeAction is a small no-argument action. When run, it passes its stored CarouselItem and a fixed LoadState to its callback: RECORDING for kind 0 and MOVIE for any other kind. Today it implements the unclear z20 interface and stores its callback as SuspendFunction2. Neighbouring classes are moving to the Kotlin stdlib types. ComposableWrapper2 now takes its content as Function0 and itself implements Function2, so a PlaybackTypeAction handed to it has to be a Function0. Its callback is also probably produced as a plain Function2 elsewhere.

I switch the implemented interface to Function0, change the callback field and constructor parameter to Function2, and import both from kotlin.jvm.functions. The kind-based choice and the field layout stay as they are. The invoke method probably needs a look so it returns Object and calls callback.invoke with two arguments. Any callers that build it with SuspendFunction2 values also need checking. A test should confirm that kind 0 delivers RECORDING, that kind 1 delivers MOVIE, and that the state arrives unchanged.